In UsersListFragment, the factory parameter is called selectedLabelId, though the fragment lists people and the id selects a user. The search parameter is a bare `s`. These names mislead anyone reading or calling the code. They should describe what they hold, with behaviour left unchanged.

Right now `newInstance` takes `selectedLabelId` and stores it under the shared "selectedItemId" key, which onCreate reads back. The name is probably left over from a labels list. Here it is a user id, so renaming it `selectedUserId` makes the factory self-documenting for callers. I keep the bundle key "selectedItemId" as is, because the fragment reads that key back in onCreate and changing it would break the selection. Callers pass the argument by position, so no call site needs to change.

In `searchItems` I rename `s` to `text`. It is the query passed to `SearchNetworkUsers` along with `networkId`. The cancel-then-execute flow stays untouched. ProjectsListFragment has the same `searchItems(String s)` override, so I rename it there too to keep the sibling list fragments consistent. This is a pure rename, so there is no new behaviour to test. Existing tests on selection and search should pass unchanged.